The health-rule policy types keep value lists that this codebase does not act on: the business-transaction, backend and application-diagnostic-data match-criteria types, and the operator that joins two metric expressions. Leaf metric expressions also keep a function type. These values should go, while the classes that refer to these types stay usable. Cache keys must still tell criteria apart by their transaction ids, component ids and name matches, and expression validation must keep working. The tests must stop depending on the dropped values but keep checking that behaviour.

Right now the health rule criteria test builds a `BTAffectedEntityMatchCriteria` with its type set to `SPECIFIC` and checks that the cache key starts with "bttype:SPECIFIC-btIds:". It sets `NAME_MATCH` on two name-matching criteria. It builds `BooleanMetricExpression` instances with `MathematicalOperator.DIVIDE` and `PLUS`, and expects the mixed expression's key to start with "bme:" plus the logical leaf's key, then ",op:DIVIDE,". All of these constants are about to disappear. `BTAffectedEntityMatchCriteriaType`, `MathematicalOperator`, `BackendAffectedEntityMatchCriteriaType` and `ApplicationDiagnosticDataMatchCriteriaType` become enums with no constants, so the test can no longer name any value of them.

I could delete the enum types outright, along with the fields and setters that hold them. That would ripple into every DTO that exposes a type or operator property and probably into their serialized shape. Emptying the enums keeps the types and the DTO surface in place and only drops the values. For the leaf expression I go further, because the function type is a plain field with an accessor pair that nothing here needs. I remove the field, its getter and setter, and its part of the cache key. The javadoc and `toString` follow.

With no constants left, the only value the type and operator fields can hold is null. So the test stops calling `setType` and passes null as the operator. The key expectations then follow from how the cache keys are built. I expect them to print the null as the literal text "null", giving "bttype:null-btIds:" and ",op:null,". I want to confirm that the key builders append the value directly and do not call a method on it. Otherwise a null type or operator would throw rather than print. The leaf key changes shape too: it now ends after the metric id, with no field delimiter and function type after it. Anything that compares or stores such keys probably needs a look.

The behaviour the test still has to protect does not depend on these values. The key must not mention "cmc" until component ids are set, and must contain the component id once it is. Two criteria that differ only in their name-match string must produce different keys. A logical leaf and an absolute-scope leaf must have different keys. `validateMetricDefinitionTypes` must reject the mixed expression for logical metrics. It must accept the all-logical one for logical metrics and reject that one for absolute scope. None of those checks use the operator or the match type, so they stay as they are. The import of the criteria type enum goes from the test, since nothing there refers to it any more.

Beyond this test, I still need to check every other place that names one of the removed constants. That includes defaults assigned in constructors, switch statements over these enums, and any serialization or proto mapping that lists the values. Each of those would fail to compile or quietly change meaning once the constants are gone.